The store search screen determines the user's location but never sends it with the search request, so results, especially when sorting by distance, can't reflect where the user is. The location client also keeps running after the screen closes. Include coordinates in searches when known, and release location resources properly.

Right now the search request builder adds the keyword, paging and the optional `type` (order count, rating or distance) to `params`, but never the user's position. `initLocation` builds a fresh `AMapLocationClient` and starts it. Its comment says it gets stopped in `onLocationChanged` after a fix, and that callback probably fills the `lng` and `lat` fields. Without coordinates in the request, the server can't rank by distance in any meaningful way. I'll put `lng` and `lat` into `params` only when both are non-empty. If location hasn't resolved yet or failed, the request should go out as before rather than carry blank values.

On lifecycle: calling `initLocation` a second time would orphan the previous client. So I'll destroy any existing `mlocationClient` before creating a new one. I'll also override `onDestroy` to destroy the client and null it before calling super, so the activity isn't held by the SDK. A test should check three things: searches made before a fix omit coordinates, searches made after include both, and finishing the activity destroys the client.